The panel that shows the ruck contents alongside the required addons is hard to read because its fields and locals carry generic or misleading names. The two sub-panels are just numbered, the array of addon strings is called "panels", and the label and panel built for each magazine row are named after weapons. Anyone adjusting the ruck title, the addon list, or the magazine rows has to trace the code to learn which name means what. The names should describe what each thing holds, with no change to layout, text, or behaviour, so future edits are less error-prone.

The class builds two child JPanels in its constructor. The first is placed at bounds 0, 139, 234, 491 with a titled border reading "Ruck content", and it holds the scroll pane around jListRuck. The second is placed at 0, 5, 229, 128 with the title "Required Addons", and it holds the scroll pane around modsList. Both are stored in fields named jPanel1 and jPanel2, which say nothing about their role. setTitle(String) rewrites the border on jPanel1, so a reader has to look back at the constructor to see that it retitles the ruck section and not the addons section.

The addon observer has a similar problem. Its update(Set<String>) callback fills a String array called panels with "+ " plus each non-empty addon name. If no entries remain, it falls back to a one-element array holding an empty string, and the result is handed to modsList.setListData. The name panels is wrong, because nothing in that array is a panel. It is also confusing: the magazine-building code further down uses an array that really is called panels and really does hold JPanels. Separately, that magazine code builds each row's JLabel from the DTO name and quantity, wraps it in a left-aligned FlowLayout panel, and names the two variables weaponLabel and weaponPanel. That looks copied from a weapon-handling routine and points readers the wrong way.

The fix is a pure rename. jPanel1 becomes ruckPanel and jPanel2 becomes modsPanel, which matches the existing ruckListScrollPane and modsListScrollPane. The observer's local becomes addonRows. The magazine locals become magazineLabel and magazinePanel. I'm leaving the other panels array alone, because it genuinely holds panels and its name is accurate. I'm also leaving jListRuck as it is: it has the same generated-looking prefix, but I want to keep this pass narrow. Extracting helper methods or switching the null layouts to a layout manager would also help readability, but it would change structure and risk visual regressions. That isn't what's being asked for.

The edge cases here are about keeping behaviour identical, not about new logic. In the observer, every use of the old local has to be renamed consistently. That covers the declaration, the assignment inside the loop, the reassignment in the i == 0 branch, and the setListData call. Otherwise the code either won't compile or will pass a stale array. The counter i and numberLigneShown are untouched, so the visible row count is computed the same way. In the magazine code, panels[i] must receive the renamed panel so each row is still stored at the same index.

Both renamed fields are private, so other classes can't reference them directly. Still, I should search the project for any reflective or string-based lookup of jPanel1 or jPanel2, for example in a GUI builder form file, before assuming nothing else needs updating. Inside this class, setTitle is the only other place outside the constructor that touches the ruck panel field, and it has to follow the rename.

A test, if there is one, should pin down that nothing observable changed. After construction, the ruck section should keep the "Ruck content" title and its bounds, and the addons section should keep "Required Addons" and its bounds. setTitle should still change only the ruck section's border. Feeding the addons observer a set that contains an empty string should produce "+ " rows only for the non-empty names, and an all-empty set should produce the single blank row.